TaggedHolder's method names don't say what the methods do. The ContentInfo accessors carry a stray "2" suffix. The two bounds methods are called getPaddingStart and getContentWidth, but they return the layout's top inset and its height minus the bottom inset. The two node-provider hooks are called getLayoutDelegate and getChildDelegate. Callers and readers get misled, and the names don't line up with the framework calls they serve. Please give these methods names that match their purpose, consistently across the interfaces, the provider and the tests, with no change in behaviour.

Today TaggedHolder implements ContentInfoSource through getSource2, getFlags2 and getClip2. Each one casts target to ContentInfo and returns source, flags or clip. For BoundsCallback it uses getPaddingStart and getContentWidth. The first returns insetTop() of the ItemLayoutManager. The second returns height minus insetBottom(). Neither is a padding start or a width. They are the start and end of the parent's usable area along the vertical axis. NodeProviderBase's createAccessibilityNodeInfo calls the holder's getLayoutDelegate, and its findFocus calls getChildDelegate. Both holder methods currently return null. The names don't match the framework calls they answer, and getChildDelegate takes a parameter named virtualViewId even though it receives a focus type.

The fix is a pure rename. I keep the bodies as they are. getSource, getFlags and getClip mirror ContentInfo's own property names. getParentStart and getParentEnd describe the bounds. For the two provider hooks I'll use createAccessibilityNodeInfo and findFocus, with the parameter renamed to focus, so each hook reads like the framework method it backs. Since TaggedHolder isn't itself the provider, these names don't clash with any override. I considered adding new methods and deprecating the old ones, but the interfaces are small, and keeping both sets would just preserve the confusion.

Every rename of an interface method has to land in the interface too, because TaggedHolder marks these with override. So ContentInfoSource, BoundsCallback and NodeProviderBase all change along with the holder. ViewJobsTest calls the old names and has to follow. Other implementers of these interfaces, or other callers, probably exist and still need a search. Being an open class, TaggedHolder may also have subclasses that override the old names. While I'm in the image-path code, I'll rename the local dir to pathParts, since it holds split segments and not a directory. The dropLastWhile behaviour stays the same.

Tests should pin down that the renamed accessors return the same values. Source should equal SOURCE_CLIPBOARD, flags FLAG_CONVERT_TO_PLAIN_TEXT, and the clip should be the same instance. The bounds test should still give 5 and 193 for parent start and end.